The BLE connect state sometimes ignores connection callbacks that are meant for the device it is waiting on. When the delegate reports a connect, disconnect or connection failure for the right device, the state can miss it, so the connection attempt does not resolve from the event. Callbacks for the expected device should always be recognized, so that connects succeed or fail reliably.

In the connection delegate inside StateMachineBleConnectState, each of deviceConnectionFailed, deviceConnected and deviceDisconnected checks whether the reported deviceId is the one this state cares about. It uses this.deviceId == deviceId, which compares String references, not contents. If the BLE layer hands back an equal but separately built string, which is likely when ids come from scan results or native callbacks, the check fails. The event is then dropped, and because success and failure are decided only in onEvent, the state never sees the outcome.

I'll switch all three checks to Objects.equals, which compares by value and handles nulls. equals() called on this.deviceId would throw if the stored id were null, and Objects.equals avoids that. Two nulls will count as a match, which seems acceptable here. This needs an import of java.util.Objects, and nothing else has to change. A test should hand the delegate a deviceId that is equal to, but a different instance from, the stored one, for example a new String built from it. It should check that the connected, failed and disconnected events are all raised, and that a different id is still ignored.